In LevelSelectPopWindow, the parameters of the selection callbacks have meaningless names such as n2, object, object2 and param1 through param4. These callbacks are the item-click listener, the level-selection-changed listener and the four-argument group-toggle listener. Anyone reading or debugging the popup has to trace casts to work out which argument is the position, the selected level, the group data or the checked flags. The parameters should carry descriptive names that say what each one holds. Behaviour must stay exactly the same. This is a readability cleanup so that later work on the level picker is less error-prone.

The popup wires its adapters to small Lambda subclasses that implement Function2 or a four-argument function. Each one has a typed method, such as onItemClick, onSelectionChanged or onGroupToggled, and a generic invoke override that casts its Object arguments and forwards them. Both layers use throwaway names. The typed methods take n2 for the position. The invoke overrides take object and object2, or param1 through param4. Only the casts hint at meaning: a Number turned into an int position, a TypeWithLevel.LevelBean, a LevelRangeAdapter.LevelRangeCompanion.LevelGroup, and two Booleans. In onGroupToggled's call, the first Boolean is the new checked state and the second is the previous one. I take that from the argument order and want to confirm it against the adapter that invokes the callback before I commit to nowChecked and wasChecked.

I rename the parameters in place, so the names in each invoke override match the typed method they forward to: position, selectedItems, data, nowChecked, wasChecked. I considered turning these classes into Kotlin-style lambdas or typed interfaces. That would change how the adapters receive their listeners and would spread beyond this file. Plain renaming keeps the signatures, the casts, the super(4) arity and the Unit.INSTANCE returns exactly as they are.

Parameter names in Java are not part of any override or call contract, so nothing else needs to change. The only risk is a typo that leaves a cast pointing at the wrong argument. Swapping nowChecked and wasChecked is the subtle case, because both are Boolean and it would still compile. Existing tests of the popup should still pass unchanged. A useful check toggles a group and asserts that onGroupToggled sees the new and previous checked values in the right order.